The view models, fragments and repositories still use Java-style accessors such as getRepository(), getViewModel<T>() and HomeApiManager.getApi(). I want them to use idiomatic Kotlin property access instead, so the code reads consistently and matches how the base classes are meant to be used in Kotlin.

In MryyViewModel, getMryy and praiseMryy reach the repository through getRepository() before passing the Observable to handleDataObserver. The same pattern runs through the other view models, such as TestQuestionViewModel, WzzxDetailViewModel and Scl90TestTipViewModel. Fragments call getViewModel<MryyViewModel>() on every access, and repositories call HomeApiManager.getApi(). These read like Java getters, not Kotlin. Because the sibling files move to repository, viewModel and HomeApiManager.api at the same time, the base classes probably expose these as properties now. So in this file I only swap each getRepository() call for repository and leave the logic alone: the date formatting, the null-value and already-praised guards, and the local count bump.

This depends on BaseViewModel actually exposing a repository property typed to the generic parameter. That still needs a check. If it is typed loosely, calls like getMryy(time) will not resolve. The build is the real test. Beyond that, getMryy and praiseMryy should behave exactly as before.